The stair drawings (total rise and run, risers, treads, each flight's rise and run, stringer width and length, landings, and the stair counts) need the sizes and counts that the shared metrics object already loads. Right now that object only exposes them under generic layout names such as small spacing, gutter or button height. The drawing code cannot ask for "a riser" or "a stringer's length," and cannot trigger loading or scaling in its own terms. I want the drawings to read these loaded values, and reload or scale them, by names that say what they draw, so the renderers stay readable and correct.

The metrics class fills its fields through `loadScaled` and `loadTertiary`. `BaseChartLayer` calls both with the larger of its two spacings and then reads `getSpacingSmall` for the font scale. The fields carry layout-flavoured names: `spacingSmall`, `leadingSpace`, `lineSpacing`, `scrollbarWidth`, `gutter`, `elevation`, `buttonHeight`, `ratioX`, `offsetX`, `radius`, `radiusLarge`, `padding` and so on. Integer fields include `orientation`, `layoutDirection` and `screenWidthDp`. The stair renderers want a riser height, a tread width, a stringer length or a stair count. They would have to know which generic field happens to hold each one, and that mapping lives nowhere.

I'll give the class read-only accessors under the drawing names, each returning an existing field. Several names share one field: body height, cell size, column height, extent and scale all come from `spacingSmall`. Counts such as stair count and row count come from `orientation`. I prefer this to renaming the fields. `getSpacingSmall` and the other current names already have callers, `BaseChartLayer` for one, and renaming would break them. The accessors are final and hold no state of their own, so nothing can drift out of step with a load. For the same reason, the drawings get thin wrappers that reload and scale in their own terms: one forwards to `loadScaled`, one to `loadTertiary`, and one to `scaleValue`. A screen-layout getter forwards to `AppSettings.instance`, so the renderer can ask the metrics object for it.

Some points need care. Because names share a field, a change to one field moves several drawings at once, so the mapping has to be deliberate. The count accessors must return `int`, matching the integer fields, and not be widened to float. One alias, the dark-mode one, returns a float from `elevation`. That name is unclear, and I want to check how its callers read it before relying on it. Every value is only meaningful after a load. Before that, the fields hold whatever they start with, so callers probably need to load first, as `BaseChartLayer` does.

Tests should load with a known scale and check three things. Each drawing accessor should equal its underlying field, for example the stringer width equal to `buttonHeight` and the upper stair count equal to `screenWidthDp`. The load wrappers should produce the same state as calling `loadScaled` or `loadTertiary` directly. The scaling wrapper should return exactly what `scaleValue` returns for the same value and factor.